In the drawer's category list, rows can show stale values when they are reused while scrolling. A category whose colour is unreadable on the current theme can keep another row's title colour. A row with counts hidden, or a label, can keep another row's counts. Each row should show only its own data.

This is a RecyclerView adapter, so the binding views get reused across rows. When a category's parsed colour fails Utilities.isColorGoodAsPerTheme, the title colour is never set, and the comment says the title "keeps its existing colour". On a recycled view, that existing colour is whatever the previous row set, possibly another category's colour. The count fields have the same problem. They are set only for non-label categories when settings_show_category_count is on, so labels, or rows bound with the setting off, keep whatever count text the view had before.

The fix is to reset state on every branch, not to rely on the view's initial values. For the colour, I fall back to drawerTextColor, which is probably already computed in this method for other rows. I use that instead of a hard-coded default so the title still matches the theme. For the counts, I clear both count and countFolder to an empty string, leaving their visibility alone. I keep the comment accurate. A test should bind a valid-coloured category, then rebind the same view with an unreadable colour and check that it shows the drawer colour. It should also rebind a non-label category as a label and check that the counts are empty.